Adding PDFs to the personal library should show, for each add in turn, a confirmation that can point to the library document the add duplicates. Today a pending add only records a duplicate as a catalog entry, not as a personal-library document. Adds should work through the picked files one at a time, each waiting on its own confirmation.

Today PendingAdd keeps the upload, its source name, its upload time, its byte count and a duplicateOf typed as CatalogItem. Its equality and hash take duplicateOf into account, with a null duplicate adding 0 to the hash. The reworked add flow works against personal-library documents. The test waits for a pending add after each upload, with the server's document list growing by one per upload. So the duplicate a confirmation refers to has to be a Document and not a catalog entry. Probably the simplest path is to retype the field and the constructor parameter to Document and leave the rest of the class as it is. The null handling in hashCode stays, since most adds have no duplicate.

Every caller that builds a PendingAdd, or reads duplicateOf as a CatalogItem, has to change too. That most likely means LibraryViewModel and its dialog code, which still need a look. equals should still compare duplicateOf; I need to check that Document gives value equality that works with it. A test should show that two PDFs picked while paid produce one pending add at a time. The first should have sourceName "first.pdf". Only after the dialog is cleared and startNextUpload runs should "second.pdf" appear, and while unpaid the queue should be emptied with nothing uploaded.